In ValoresReferencia, the validators for numeric and time reference limits accept null entries in a four-element array, but the nulls stay in the array afterwards. Later code then has to handle missing limits as null. A missing limit should come out of validation as an empty value, so everything downstream sees empty strings rather than nulls.

Today validaNumeros and validaHoras check that the array exists and has exactly four entries. They skip any null entry and match each non-null entry against a pattern: a signed number with dot thousands groups and an optional comma decimal part, or an hour:minute:second form whose hour and seconds parts are optional. Nulls pass but are left as they are. Whatever stores or formats these limits probably has to keep testing for null or risk a NullPointerException. I still need to check those callers.

The least disruptive fix is to normalize inside the validation loop itself. A null entry becomes "", and non-null entries are still matched against the unchanged patterns. Changing the patterns to accept an empty string would not help, because a null never reaches the pattern match. Cleaning up nulls at every caller would spread the fix around. The trade-off is that validation now changes the array it is given. An early false return can leave the array partly normalized. Callers that reuse the array should be checked for that. An explicit "" passed by a caller already fails the patterns and still does. Tests should confirm three things: null entries come back as "", a valid array still returns true, and a malformed entry after a null still returns false.